The custom WebView class that bridges page events to the native app uses cryptic one- or two-letter local names in several places: `s` for the page URL in `onPageStarted`, `su` for the intercepted request URL, `u` for the download URL taken from the JS message map, and `cm` for the active network info in `is34G`. Readers have to trace each one back to see what it holds, and `cm` even suggests a ConnectivityManager when it is not one. Please give these variables descriptive names so the code reads clearly, with no change in behaviour.

Four spots in this class hold meaningful values in throwaway names. In the anonymous `SystemWebViewClient`, `onPageStarted` takes the page URL as `s`, logs it under the "onPageStarted" tag, and checks it for "c/play" or "course/play" before broadcasting `com.caltelor.tsbridge.filter5`. `shouldInterceptRequest` turns `request.getUrl()` into a string `su` and returns null for the portrait image URL, otherwise it defers to super. The "download" branch reads `map.get("url")` into `u` and puts it as the "url" extra on a `filter4` broadcast. In `is34G`, `manager.getActiveNetworkInfo()` goes into `cm`, which is checked for null and connectedness and then switched on by `getType()` and `getSubtype()`.

My plan is a pure rename: `s` becomes `url`, `su` becomes `requestUrl`, `u` becomes `downloadUrl`, and `cm` becomes `networkInfo`. `cm` matters most, because next to a variable called `manager` that really is a ConnectivityManager, it reads as the wrong type. I'm not pulling these into helpers or changing the `contains` checks. The goal is readability, and anything more would make a behaviour-neutral change harder to review.

Renaming a lambda or override parameter doesn't affect the override signature, since Java matches on types and not parameter names. Every use has to change with its declaration. In `onPageStarted` that is the super call, the log, and both `contains` checks. In `is34G` it is the null check, `isConnectedOrConnecting`, and both switch expressions. I'll check that none of the new names shadows a field or an outer local the anonymous class captures. `url` is the one most likely to clash, so I'll look for a `url` field or variable in the surrounding scope. The string literals stay untouched, including the "url" extra key, the broadcast actions and the log tag, so receivers see exactly the same intents.

No dedicated test is needed beyond the build compiling. If anything covers this, it should confirm that a page URL containing "course/play" still triggers the `filter5` broadcast, that a download message still sends `filter4` with the same "url" extra, and that `is34G` returns the same result for the same network type and subtype.